The Kotlin build reports many "no cast needed" warnings for casts that are already guaranteed by the declared type. Examples are values read from view-model observable fields and adapters already checked with `is`. These redundant casts add noise to the build and hide real warnings. They should go away across the codebase without any change in behaviour.

In `ProductDetailsFragment`, both `onOptionsChanged` and the price calculation below it read `firstDropDownSelectedValue` and `secondDropDownSelectedValue` from `productDetailsViewModel`. They then cast each result to `ProductDetailsQuery.Drop_down_option?`. The casts only make sense if `get()` already returns that nullable type, which probably means the fields are typed observable fields. In that case the cast does nothing at runtime and only raises a compiler warning. Removing the casts means the locals take their type from the field. This needs a check: if the field turns out to be typed more broadly, the following `?.` accesses on the drop-down option stop compiling, so the build itself confirms it. I am deliberately not adding explicit type annotations to the locals, because inference already gives the same type.

The same cleanup applies elsewhere in the project. That includes other view-model `get()` calls, a `toMutableList()` result assigned to a `List` variable, and smart-cast adapters returned after an `is` check. An unused `ObjLeveledCategory` import also goes. No test is strictly needed. A successful build with fewer warnings, plus unchanged price and option behaviour on the product details screen, is enough to confirm it.